The diagnostic topic picker dialog is handed out as one shared object that is created once. Its arguments, listener and picked topic therefore carry over from one showing to the next, and it can hold on to the views and listener of a screen that no longer exists. When the system recreates the dialog, it has no listener, and tapping close crashes. Each showing should start fresh with its caller's settings, and close should never crash.

Right now `getInstance` returns a static `DialogDiagnosticTopicFragment` that is built when the class loads. Every caller gets that same object. Whatever one screen sets on it, such as the bundle, `mDialogDiagnosticTopicListener` and `currentTopic`, is still there for the next screen. That shared object also keeps references to a screen that has gone away. The javadoc on `handlingBundle` even says a null bundle "keeps the earlier label and default topic," so the leftover state is documented behaviour. In `onClick`, the close button calls the listener with no null check, and the comment admits that this throws when no listener has been added.

I am making `getInstance` return a new instance on each call. It is tempting to keep the singleton and reset its fields before each show, but that would still leave a static reference holding views and a listener after the screen is gone. A fresh instance solves both problems. With that change, a null bundle now means the layout's own label and topic 1, not the previous caller's values, so the javadoc needs updating. A bundle without `DEFAULT_TOPIC_TAG` still sets the default to 0, below the picker minimum. I am leaving that behaviour alone in this change.

When the system recreates the fragment, it uses the no-arg constructor, so no listener gets attached. For that case, close should just `dismiss()`. Callers that relied on earlier state sticking around probably need to pass their bundle and listener every time, and that is worth checking.

Tests should cover these points. Two `getInstance` calls must return different objects. Pressing close without a listener must dismiss the dialog without throwing. Pressing close with a listener must report the last scrolled topic.